The update-billing-info dialog no longer builds against the rest of the project. The Koin helper it uses to reach the settings view model is gone, and the navigator activity now exposes its current fragment differently. Its view-binding references also no longer match the layout's generated field names, and the click listener it names no longer matches. The dialog should compile again and behave as before: share the settings view model with the fragment currently on screen, close on "later", show the days-left text, and start the update on the update button.

Right now the dialog gets SettingsViewModel through sharedViewModel with an owner lambda that calls currentFragment() on NavigatorActivity. The sibling dialogs (the filter and scan-quality sheets, and CurrentPlanDialogFragment) are moving to viewModel with ownerProducer, reading currentFragment as a property. I'll do the same here so that all of them resolve the view model the same way. Keeping the owner as the navigator's current fragment, not the dialog itself, is what keeps the instance shared. If I used plain viewModel with no producer, the dialog would get its own copy and lose the state the settings screen pushes. The requireNotNull and the activity cast stay, so the dialog still throws if it is hosted anywhere else or no fragment is current. The class comment already warns about that.

The binding fields need to match the generated FragmentUpgrateBillingInfoBinding, which declares updateBtn and description2View. The close action becomes laterBtn and the days-left text goes into description2View. I'm assuming laterBtn is the button that means "close". I should check the layout to be sure, because dismissing from the wrong button would be a quiet behaviour change. The listener reference changes to UpdateBillingInfoClickListener, and its constructor still takes the fragment and the state.

The plural call stays as it is, passing daysLeft as both quantity and argument. A test should check that 1 picks the singular text and 5 the plural, that the later button dismisses the dialog, and that the view model matches the current fragment's instance.